Our Hilt base classes for fragments and dialogs each build their own component context by calling the FragmentContextWrapper constructor directly, both for the fragment's context and for the layout inflater clone. We want every wrapper built through Hilt's supported creation path instead. This way all these bases create the wrapper the same way Hilt does.

In HiltSearchFragment, initializeComponentContext builds the wrapper once, when contextWrapper is null. It wraps super.getContext() and also reads disableGetContext. onGetLayoutInflater clones the inflater into a wrapper around the inflater and this fragment. Both places call the FragmentContextWrapper constructor directly. That ties us to the wrapper's constructor and skips whatever FragmentComponentManager.createContextWrapper does. I want creation to go through that factory. I cast the result back to FragmentContextWrapper because the field already expects that type, though cloneInContext accepts any Context. If the factory ever returns some other ContextWrapper, the cast fails, so I should confirm what it returns in our Hilt version.

Everything else stays the same: the null guard, the disableGetContext read, and the inflater source. The same edit, plus the import, goes into the other Hilt base classes, such as HiltFragment2, HiltScanMediaDialog, the select dialogs, HiltPlaylistDetailFragment and HiltAndroidXFragment. I still need to check the remaining ones. A test should attach a fragment and check that getContext() and inflated views' contexts are FragmentContextWrapper instances tied to this fragment.